The patient bed list screen registers a WiFi broadcast receiver when it is created but never unregisters it. After the screen is closed, Android reports a leaked receiver, and the dead activity can keep receiving broadcasts. The receiver should be released whenever the screen is destroyed.

The added comment says `wifiReceiver` is registered in `onCreate`; I still need to confirm that in the full file. Nothing in this part of the activity unregisters it. `onPause` only calls `super.onPause()` around this point, so when the activity is destroyed the receiver stays registered against a dead context. That causes a leaked IntentReceiver warning and callbacks into a finished activity. Since registration happens in `onCreate`, the matching teardown belongs in `onDestroy`. Moving it to `onPause`/`onResume` would change when WiFi changes are noticed while the screen is in the background, and I don't want that here.

I'll override `onDestroy` and unregister only if `wifiReceiver` is non-null. Then I null the field so a second pass can't unregister it twice. `unregisterReceiver` throws IllegalArgumentException if the receiver was never registered, so I catch and log the exception rather than crash during teardown. `super.onDestroy()` must run after the try block no matter what. A test should open and then close the screen and check that no leaked-receiver error appears and no WiFi broadcast reaches the finished activity.